When a user finishes verifying their email, the main screen keeps the old user data until something else triggers a reload. The app needs a single app-wide signal meaning "an email was verified". The main view model should react to it by reloading the current user, so the verified status shows up right away.

Today this file holds the main activity's state, MainActivityCreateState and its alias MediaDetailState, and the transform its view model combines it with. Nothing connects email verification to the main view model, so a successful verification does not reach it. I want one bus object for the whole app, holding a MutableSharedFlow of Unit. A shared flow suits this better than a state flow because each verification is a separate event, and a repeated Unit must not be merged away. I give it extraBufferCapacity of 1 so a producer can call tryEmit (wrapped as publish) from a non-suspending callback. That call returns false rather than suspending if the buffer is full. Because nothing is replayed, an event emitted before anyone collects is lost.

On the consumer side I add a suspend CoroutineScope block. It collects the events and calls refreshUserUseCase on the view model each time. This assumes MainActivityViewModel exposes verifyEmailSuccessEvent and refreshUserUseCase, so I still need to check both there. The completion parameter is unused, hence the suppression. A test should emit twice and check that the user is refreshed twice.